The writer and the reader mark null values and back-references in the data stream with bare byte literals that are repeated separately on each side. This is easy to get out of sync. Both sides should share one definition of these markers, and the wire format must stay the same.

Right now `ServerDataWriter` writes -128 before a null target and -127 before a reference to an object already in `holder.writtenObjects`. It also casts the same literals again for the `traceValue` and `traceValueBrief` assertions. `ClientDataReader` compares `typeIndex` against its own copies of -128 and -127. Nothing ties these together. If one side changes, or a new type index lands in that range, encoder and decoder drift apart silently. Both classes extend `DataTypeBuilder`, so I put two named constants there, where both can see them. That way I add no new shared holder and no need for imports. The name `VALUE_CODE` for the reference marker is a bit unclear, but I'm keeping the two names consistent on both sides.

The constants must keep exactly -128 and -127, or existing streams become unreadable. They should be typed `byte`. Then the trace calls get a byte without casts, `dos.writeByte` still gets the same int value after widening, and comparisons against the byte `typeIndex` sign-extend as before. Other writers or readers may still have these literals and need a look. A round-trip test should cover a null property, an object referenced twice, and a simple-type value. It should also pin the raw marker bytes.